The data binding classes, CheckBoxBinding2 among them, mark their nullable parameters and the view-model getter with a `@NullAllowed` annotation, and nothing in these files imports it. The Android tooling does not recognize it. Lint and Kotlin callers therefore get no nullability information for `getViewModel`, the `root` and `component` arguments of the `inflate` and `bind` overloads, or `setViewModel`. These bindings should use the standard AndroidX nullability annotation throughout. The aim is that the code compiles cleanly and that null-safety checks understand which values may be null. The change should be consistent across every generated binding class.

Today CheckBoxBinding2 exposes `getViewModel`, several static `inflate` and `bind` overloads, and an abstract `setViewModel`. Each nullable slot is tagged `@NullAllowed`, and I don't see an import for it. If it resolves at all, it is probably some package-local type that lint and the Kotlin compiler don't treat as a nullability hint. That means callers see platform types instead of nullable ones. The annotated spots are the `root` ViewGroup, the `component` Object, the getter's return value and the setter parameter.

The fix is to import `androidx.annotation.Nullable` and swap every `@NullAllowed` for `@Nullable` in the same positions. Two other approaches are possible. I could define or import a custom `NullAllowed` type, but that still leaves the tooling blind. I could drop the annotations entirely, but that loses the contract. AndroidX `@Nullable` is what data binding itself emits, and the androidx packages are probably already on the classpath, since the class extends ViewDataBinding and uses DataBindingUtil. I still need to confirm that the androidx.annotation artifact is a dependency. Behaviour is unchanged: every method body stays the same, including the layout id 2131493007 passed to `inflateInternal` and `bind`, and the three-argument `inflate` still delegates with `DataBindingUtil.getDefaultComponent()`.

The same substitution has to happen in every sibling binding: TextItemBinding, TrendsTabBinding, StyleDetailBinding, SearchResultBinding2, and any others that use `@NullAllowed`. After that, a project-wide search should find no remaining references to it. If a stray `NullAllowed` declaration exists, it can probably be deleted once nothing uses it. To verify, I'd compile the module and run lint. A small Kotlin call site passing null for `root` and reading `getViewModel()` as a nullable type would pin down that the annotation is actually recognized.